The organization profile screen's locale section has been redesigned, but the binding class for that section still exposes only the inventory start date value, date format spinner, report basis info, currency spinner and language field. The newer parts of the section cannot be reached from code through the binding: the fiscal year row and its value, the inventory start date row, the report basis row, a company ID field, a period-end info icon, a date separator picker and a time zone value. The binding should expose all of these as required views, so screen code can fill them in and show or hide them.

Today the locale details binding holds a root LinearLayout and five children: inventoryStartDateValue (TextView), dateFormatSpinner (Spinner), reportBasisInfo (TextView), currencySpinner (Spinner) and languageSpinner, which is typed as an EditText even though its name says spinner. Its static bind method looks each of these up by id inside a labeled missingId block. The first lookup that comes back null breaks out, and the code then throws a NullPointerException naming the missing resource. The constructor just assigns the fields.

The need is that the layout now contains more views the screen has to work with. There are rows that are probably shown or hidden as a whole (fiscal_year_layout, inventory_start_date_layout, report_basis_layout), value views to fill in (fiscal_year_value, time_zone_value, company_id_value), a date_separator_spinner and a period_end_info image. Without fields for these, callers would have to fall back on findViewById, which defeats the binding. I also expect the matching XML to carry these ids, which I still need to confirm.

I'll follow the existing pattern rather than making these lookups optional. Each new view becomes a @NonNull final field and a constructor parameter. In bind it gets its own id assignment, a ViewBindings.findChildViewById call and a null check that breaks to missingId. That way a missing view fails loudly with the same "Missing required view with ID" message as the others. The types are LinearLayout for the three rows, EditText for companyIdValue, ImageView for periodEndInfo, Spinner for dateSeparatorSpinner, and TextView for fiscalYearValue and timeZoneValue. ImageView needs a new import; the others are already imported. The alternative used in the inventory binding, wrapping an included layout in its own binding such as LoaderContainerBinding, doesn't fit here, because these are plain views and not includes.

I append the new parameters after languageSpinner, so the existing leading arguments keep their order. The one call site inside bind is updated to pass all fourteen arguments. Every other direct caller of the constructor will break and needs a look. The same widening is happening in the basic details and portal details bindings: businessTypeEditText and businessTypeLayout in one, organizationNameValue, industryValue, businessTypeValue and uploadButton in the other. Fragments or adapters that use these bindings probably also need updating to populate the new views.

The edge cases are about strictness. Because all eight new views are required, a layout variant (for example a landscape or tablet qualifier) that lacks any of these ids will now crash on bind. I need to check every variant of this layout, and of the other two, for the new ids. The declared types must also match the real widgets. A company_id_value that is actually a TextView, or a period_end_info that isn't an ImageView, would cause a ClassCastException at the assignment. The languageSpinner field stays an EditText, and its declaration is unchanged.

A test should inflate the real layout, call bind and assert that each new field is non-null and of the expected widget class. It should also check the failure path: binding a root view that lacks, say, time_zone_value throws a NullPointerException whose message names that id. Running the same checks against the basic details and portal details bindings would confirm the layouts and bindings agree.